When a main deliverable's runtime can't be resolved by the store, refreshing it (for example through packageChanged) throws away the existing runtime analysis for that runtime and builds a new one. Any results already gathered in it are lost. A runtime that is still unresolved but points to the same place should keep its existing analysis.

Right now the sync loop checks whether each RuntimeAnalyse's runtime is in the list from RepositoryUtils.getMainDeliverableRuntime using runtimes.contains. For EObjects that is probably identity equality, since EObject implementations generally don't override equals. When the store leaves references unresolved, the runtime list and the analyse's runtime can be two separate proxy objects with the same proxy URI. They don't match, so the analyse is removed. The proxy left in runtimes then probably gets a fresh analyse in the loop that follows.

I'll swap contains for a scan using a small sameRuntime helper. It returns true on identity, or when both objects are proxies and their eProxyURI values are equal. When a match is found, I remove that exact matched object from runtimes instead of the analyse's runtime, so the remaining list is correct. I'm not resolving proxies here, because resolving needs a resource set that may not exist. A resolved object and a proxy still count as different, and two nulls count as the same. The test should set up two separate proxies with the same URI, one as the deliverable's runtime and one as the analyse's runtime. After packageChanged, the analyse list must contain only the original analyse.